In the activity's iniView and across the other screens, every findViewById result is wrapped in an explicit cast such as (TextView) or (EditText). Current Android toolchains flag these casts as redundant, which clutters lint output and the code. Remove the needless casts so view lookups read cleanly, with no change in behaviour.

Right now iniView assigns tv_title_top, et_oldphonenum_bindphone, et_piccode_changephone, iv_numvercode_changephone, et_verificationcode_bindphone, tv_getvercode_bindphone and tv_commit_bindphone through findViewById, and every call is cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts are redundant. I drop them and leave the ids and the setText("绑定手机号") call as they are. I do this at each call site rather than adding a helper, because a helper would just wrap what the framework already does.

One edge case matters. Inference only works where there is a target type. In assignments to typed fields or typed locals, like those in the dialog code elsewhere, it is fine. But if a lookup is passed straight into a method argument or chained with a call, the cast may still be needed, so I check for those cases. This also depends on a compileSdk that has the generic signature, which the build probably already uses. The same cleanup applies to the other activities. There is no runtime behaviour to test; a clean compile and the screens inflating as before are enough.